The code that builds result bundles tags each one with a bare number under "com.byme.taxi.workerType", and every worker, factory and activity repeats its own number. The receiving code has nothing shared to check against, so a typo or clash goes unnoticed. These tags should come from one named, shared set of values.

Right now CallingWorker puts a literal 1 into the "com.byme.taxi.workerType" key, and a comment says this value has to differ from every other worker's number. AudioCallActivity writes the same 1 when it builds its bundle for TaxiMapViewActivity. The factories follow the same pattern with their own numbers, for example 3 for nearby, 9 for confirm, 11 for version info and 24 for the points recorder. Keeping them unique depends on people remembering. The request manager is probably where these types are dispatched, so that is the place for the named constants. I'll make every producer reference PoCRequestManager constants so each value is defined once.

The numbers themselves must stay the same. Receivers that switch on the raw value probably still need a look so they use the same constants. For calling I reference BYME_TAXI_WORE_TYPE_CALLING, and I use the same name in AudioCallActivity so both producers agree. A test should assert that CallingWorker's bundle still carries 1 and that each factory's bundle still carries its old number.